Every class that implements AdLoadListener gives the interface's methods a different name: priority is getMaxShowCount in one, getPriority or getThreshold in another. The AdEvent and AdLoader calls vary the same way, so these classes no longer fit the shared contracts. AdRevenueTracker should be aligned with them.

AdRevenueTracker currently overrides getMaxShowCount, onAdShow and onAdLoaded. It reports ARPU through adEvent.accept and reads the loader tag through getLoaderTag. The sibling trackers use getPriority, onAdShown, onAdRequest, setValue, report and getDebugInfo for the same roles. The contract is being settled on getKey, a one-argument dispatch(AdEvent), a two-argument dispatch(AdLoader, AdEvent), AdEvent.onEvent and AdLoader.getSourceName. So the @Override annotations here will stop compiling. I rename the methods in place and keep their bodies as they are: getKey still returns 10, and the empty single-argument callback stays empty.

The two dispatch overloads are told apart only by arity, so I need to check that each body ends up on the right signature. The loaded-ad logic with the null check on loader belongs to the two-argument form. The ARPU branch keeps its null check on adEvent before calling onEvent. A test should check three things: getKey returns 10, a null loader returns early, and a changed ARPU value reaches the event's onEvent call.